The player factory class and the ads config provider's uiFactory still use the older PlayerComponentsFactory contract with a UiDelegate. The shared PlayerFactory interface should instead be the single contract that player UI factories implement and providers return, so callers can use them interchangeably.

Today the class named PlayerFactory implements PlayerComponentsFactory. Its createController takes a Context, Analytics and a nullable UiDelegate. It builds one FtvUiManager, which serves as both the CastActions and the PauserollHolder, and returns them as a Pair. AdsConfigProvider.uiFactory also returns PlayerComponentsFactory. Meanwhile the Java PlayerFactory interface in app.player.resources is being reshaped. It gets createControlView, and a createController that takes PlayerOptions and returns a kotlin.Pair of CastActions and PauserollHolder. That is the same shape this class already produces, so it can implement that interface directly.

One snag is that the class and the interface share the simple name PlayerFactory. I'll import the interface under an alias rather than rename either one, since renaming would ripple further. The parameter becomes PlayerOptions?. The Java side has no nullability annotation, so a nullable override is allowed. I still need to confirm that FtvUiManager's constructor accepts PlayerOptions now, and that this class, or something else, implements createControlView. Any remaining users of PlayerComponentsFactory also need a look. A test should check that both elements of the returned pair are the same FtvUiManager instance, with CastActions first.